StationMessage carries a station's full detail: in-line ads, price validation, photos, favourite flag, phone number, per-grade price comments, and a set of yes/no features such as fuel grades, car wash, restrooms, ATM and 24-hour opening. Other code has no way to read most of these fields. The station details screen and related code need read access to all of them, and write access to the favourite flag, so they can show the station and toggle it as a favourite.

StationMessage extends StationDetailed and is Parcelable, with a CREATOR that builds arrays of it. It already holds fields such as adsInLine, priceValidation, stationPhotos, isFav, phone, the four grade comments (regComments, midComments, premComments, dieselComments) and booleans like regularGas, e85, cStore, payAtPump, open247 and carwash. Callers probably cannot reach these fields, so screens that want to show station details have nothing to call. Related classes such as RegisterMessage and ListStationTab are getting getters at the same time, and new helpers such as AdBackgroundShape read ad data through getters. So accessors are the pattern being applied across the project.

I'm adding a plain getter for each list, object and string field. For the booleans I'm using a has-prefix (hasRegularGas, hasCarWash and so on) so that call sites read naturally. isFav is an int, so it gets an int-returning accessor plus setIsFav, since the favourite state is the one thing the UI toggles locally. The accessor name isIsFav is awkward but still works for callers. The field is called carwash while the getter is hasCarWash, and I need to match that spelling exactly. The getters return the lists as they are, not copies, which matches how the other entity classes do it.

The parcel read and write code and CREATOR don't change. Tests should check that each getter returns its field, that setIsFav is reflected by isIsFav, and that a parcel round-trip keeps the values. I still need to check that the detail screens use these names.